The project list screen misbehaves around applying. If I tap apply on one row and then on another before the server answers, the status change lands on the second row instead of the one I applied for. Any server reply, even a rejection, shows "申请成功" and the row reports success. Scrolled and recycled rows can stack extra button views and keep the click handler of a row they no longer show. A failed list load still puts rows into the list, and can crash. Applications should update the right row, report rejections with the server's message, and only show successful data.

Right now the apply reply handler in postApplyAssess reads the clickPosition field when the reply arrives, not when the request was sent. The field is overwritten on every tap, so a second tap before the first reply redirects the "0"/"3" to "1" update to the wrong row. The handler also never looks at the response body. It flips the status and shows "申请成功" for any reply. A rejection therefore looks exactly like a success, and the row turns into the disabled in-progress state.

For the row, I want postApplyAssess to take position as final and use it inside the runnable instead of clickPosition. The request already builds evaluat_id from that same position, so the update then matches what was sent. I'm keeping clickPosition, because the click handler still records it, but its comment needs to say the reply no longer depends on it. For the result, I'll parse the reply with JsonUtils.getResultCodeList into ReturnDataList on the network thread. On the UI thread, anything other than code "800" shows reply.getMessage() and returns without touching the list. This matches how the sibling screens handle their replies. I still need to check what getResultCodeList returns for a body it can't parse, because a null reply would fail on getCode.

The bind code inflates a new button layout into bt_rel on every bind but never clears what a previous bind put there. Recycled rows can pile up children. The listener set on apply_rel also survives recycling, so a row whose branch sets no listener can still fire the previous row's handler. Calling removeAllViews and setOnClickListener(null) before addView fixes both. The fragment version already clears views, and it gets the same listener reset.

The list load has a related problem. listAll.addAll(data) runs on the network callback thread, before the code check, while the adapter reads listAll on the UI thread. A reply without "800" still appends whatever data it carries. If data is null, addAll throws. I'll move addAll inside the runOnUiThread block, under the "800" check, so the list only changes on the UI thread and only for an accepted reply. A rejected load then no longer reaches addAll. data is captured by the runnable, so it has to be effectively final. It is assigned once, so that should hold, but I'll confirm the build's language level accepts it.

I considered reloading the whole list after a successful apply instead of patching one row, since that would avoid index concerns. The screen is built around local status updates, though, and the comments on the sibling code say the list is updated locally on purpose. Keeping the captured index is the smaller change. It does assume listAll and resultCodeList.getData() line up at that index. That holds while only one page has been loaded, and I should keep that in mind if paging appears. Other screens that post to the server get the same treatment with the reply code, but each one is its own edit.

A test should tap apply on row A, then on row B, reply to A with "800", and check that only A moves to "1". A non-"800" reply should show the server message, leave the status alone, and never show "申请成功". After a bind, bt_rel should hold exactly one child, and a rebound row with no button branch should have no click listener. A list reply without "800" should leave listAll unchanged and not crash.